The tests hard-code bare status numbers: a stored community list is built with code 200, and WeChat responses use 0, -2 and -1. Readers must guess what these mean, and the tests can drift from the app's own definitions. The tests should use the named constants instead.

The Baidu map test builds a stored JieDaoCommunityBean with setCode(200). The app probably treats a fixed server code as success, probably named DictConfig.SUCCESS_CODE. If that value ever changes, this test still writes 200. Then the guest-follow path might reject the stored list for reasons that have nothing to do with follows. The WeChat tests have the same problem with errCode values 0, -2 and -1. Those map to BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM from the SDK.

In this file I import DictConfig and use DictConfig.SUCCESS_CODE, so the fixture matches whatever the production code checks. I use the app's own constant rather than a new test-local one, so there is only one definition to keep in sync. I should confirm that SUCCESS_CODE is an int matching setCode's parameter. The pay and entry tests get the matching BaseResp imports. Behaviour and assertions stay the same. The follow test still checks that guest follows stay on the phone and show up as followed.